The `int` parameter of `getLabel` and `getID` in the setting-toggle actions is named `theme`, but it actually carries a setting value such as brightness level, on/off or timeout seconds. That misleads anyone reading or overriding these methods. Please rename it consistently so the code reads correctly.

In ScreenBrightnessAction, getIcon reads DisplayUtil.getBrightness into a local called `theme` and passes it to getID. getID maps 0 to "brightness_low", 1 to "brightness_medium" and anything else to "brightness_high". The value has nothing to do with the Theme helper argument, so calling it `theme` suggests a link that doesn't exist. The same misnaming runs through every SettingToggleAction subclass: BrightnessAction, ScreenOrientationAction, SilentAction, ScreenoffTimeAction, UiModeAction and the fixed-ID actions. Their comments also say "Theme 0 selects…" or "Theme values are compared as seconds".

I'm renaming the parameter to `state` in getLabel and getID everywhere. In getIcon I'm using the more specific `brightness` for the local. Comments that refer to the parameter get updated too, including UiModeAction's note that the night-mode value is "passed as the theme". The base class declaration probably needs the same rename for consistency, and I still need to check it. Parameter names don't affect Java overriding, so behaviour is unchanged. Existing tests should simply keep passing, for example that getID(0), getID(1) and getID(2) still return the low, medium and high brightness IDs.